The chat prefix that marks plugin messages is typed out by hand in every class that talks to players or the console: sign creation errors, property confirmations, the language file lookups and logging. Changing its look means hunting down each copy and keeping them identical. Messages should keep looking exactly the same, but the prefix should be defined once.

SignsFactory rejects a bad sign in three places: a non-numeric distance, a non-numeric cost, or a world that cannot be resolved. Each of those sends a message that begins with the literal "§f[§c§lRandomTP§f] ". The same literal, with the trailing space, appears in JSONDatabase's message and log methods, in SignPropertyAdder's confirmations, and in SignInteractingEvent. A typo in any one copy, or a later restyle, leaves the output inconsistent. I want one public static constant, RandomTP.PREFIX, on the main plugin class that every caller already references. I would rather not add a helper send method, because the callers use different receivers (players, command senders, the console) and some append their own colour codes, so plain concatenation keeps each call site readable.

The constant has to keep the trailing space so that "§c…" and "§a…" messages render exactly as before. The console log currently has two spaces before "§a", so there I concatenate " §a" after the prefix to keep that output identical. A test should check that the rendered text of these messages is unchanged character for character, and that no hand-typed copy of the prefix is left anywhere in the project.